Every LoweredCalls* class in app.compose carries its own private copy of the same reflection helpers. These look up a public method and invoke it, unwrapping InvocationTargetException into the real cause. The copies already differ in signature, and two calls in LoweredCalls (ColorFilter_tint, Brush_linearGradient) wrap failures differently. I want one shared implementation, so that every lowered call reports errors the same way and future fixes land once.

Right now LoweredCallsUpdate, LoweredCallsAuth, LoweredCallsTrailer and LoweredCallsShell each define a private method() and an invoke variant, and LoweredCalls has its own private method, invoke and invokeOn. The bodies match, but the signatures do not. In Update, LoweredCalls and Shell, invoke(Method, Object...) is static-only. In Auth and Trailer, invoke takes an explicit receiver. ColorFilter_tint and Brush_linearGradient bypass the helpers entirely and turn the target's exception into an IllegalStateException, where everything else rethrows the cause when it is a RuntimeException or Error. The duplication is what let this drift happen.

My plan is to make method, invoke and invokeOn in LoweredCalls package-private, with invoke delegating to invokeOn with a null receiver. The other classes then static-import only what they use, and their private copies and the InvocationTargetException imports go away. Package-private scope is enough because all the callers sit in app.compose, and it keeps these helpers out of the public surface. A new class would be another option, but LoweredCalls already holds the fullest version. Callers that passed a receiver to invoke, such as Color_Transparent, TextAlign_box and Brush_verticalGradient, have to switch to invokeOn. Otherwise the receiver would silently become the first argument. ColorFilter_tint and Brush_linearGradient move to invokeOn too, which changes their thrown type. A test should check that a RuntimeException thrown inside the target reaches the caller unwrapped, and that a missing method still yields NoSuchMethodError.